The `main` method of `BSubFuzzyClassifier` sets a path to the heart training file and then does nothing with it. Running the class gives no result. It should train on the heart training data, test on the matching heart test set, and print an evaluation report. That gives a quick, runnable demonstration of the classifier.

Right now `main` only assigns "src/data/heart_train.tab" to a string inside a try/catch that prints any exception's stack trace. The string is never used, so running the class does nothing. The other classifiers with the same empty entry point need the same fix. I'll fill each one in the same way, so they all train on heart_train, test on heart_test, and report through `BRocEvaluation`. Keeping the pattern identical keeps the demos comparable.

Here I load both `BDataSet`s and build a `BSubFuzzyClassifierSettings`. I set the primary decision class to "sick", the Monte Carlo iterations to 10 and the fuzzy measure index to 1. Then I call `makeTrainAndTest` followed by `printReport`. I keep the existing try/catch, so a missing data file or a training failure still only prints a stack trace. The regression classifier treats every condition as a number, so there I probably need to keep only the numerical condition attributes. This classifier should take the full data set. I need to add the `BRocEvaluation` import. The check is simply that `main` runs and prints a report.